The localized message bundles for DsEngineException, including the Italian one, key their messages with the hard-coded literals 1000 through 1008. The exception's error codes are defined elsewhere, so nothing keeps the two in step. If a code is renumbered, the translations would silently stop resolving. Each bundle's keys should come from the same error-code definitions the exception uses, so every locale stays aligned.

Today the Italian bundle's contents table pairs Integer.toString of the bare numbers 1000 to 1008 with translated strings. Those numbers presumably mirror error-code constants on DsEngineException or a related interface, but only by convention. The Japanese bundle's comment says that keys "1000" to "1008" must match the other bundles so every locale resolves the same codes. That is exactly the kind of invariant a literal cannot enforce. I want each key to reference its named constant, mapped one to one: 1000 → ERR_INVALID_SESSION, 1001 → ERR_INVALID_ADAPTOR_DEFINITION, and so on through 1008 → ERR_INVALID_MESSAGE. A rename or renumber then either carries through or fails to compile.

I'll keep the Integer.toString wrapping rather than switching to string keys, since the lookup side probably converts the int code the same way. The message texts, including the doubled apostrophes for MessageFormat, stay untouched. The unqualified names only compile if this class can see them. I still need to check whether they come from an implemented interface or a static import, and to add that to every locale bundle: zh_TW, zh_CN, iw, ja, sk, no and the rest. A test should load each locale's bundle and assert that every error-code constant resolves to a non-missing message. It should also check that the key sets are identical across locales.